The Robolectric test classes for the app (AccountTest, SecurityTest, RecordsTest and others) each carry their own copies of the same small helpers: typing into a field, reading a view's text, clicking a view by its label, reading or waiting for the latest toast, reading a private field, and following the recharge bank page. They also each clear the app's static list of live activities before every test. The copies have already drifted apart in small ways. Every test should share one set of helpers and one clean starting state, so that a new test class does not have to copy them again.

Right now the shared test base AppTest resets the HttpService singleton through reflection, sets up preference storage, stores tokens with login, and starts or follows activities with start and next. Everything else is local to each test class. AccountTest has a @Before that calls ActivityCollector.finishAll(). SecurityTest has its own @Before with the same call. Each of them, and RecordsTest too, has its own type, text, toast, click or field helpers. SecurityTest's click is even used from OnboardingTest, which reaches into a sibling class for a utility.

The copies differ. AccountTest's type calls requestFocus and setCurrentFocus before setText. SecurityTest's type sets the text first and focuses afterwards. If a text watcher or focus listener in the app reacts to focus, these two orders can behave differently. I'll keep the focus-first order: a user taps the field and then types, and the comment on that version explains why setCurrentFocus is needed at all.

Lookup by label also differs. SecurityTest's find matches any TextView. AccountTest looks for a Button first and only then a TextView. The Button-first search is better because a screen can show the same words in a title and on a button. It also finds a view wherever the plain search did, since the fallback still matches plain TextViews. So withText does the Button-then-TextView search and asserts non-null. click uses withText, then idles the main looper so posted work runs.

For toasts there are two needs. One is reading the latest toast after idling the looper. The other is waiting until the latest toast equals a given string. SecurityTest and RecordsTest currently spell out the wait by hand with waitFor plus a string comparison. I'll keep both forms under the name toast: a static no-argument version that returns the text, and an instance version that takes the expected text and calls waitFor. Call sites then read toast("…"). The instance version has to be protected and non-static because waitFor belongs to the instance.

ActivityCollector.finishAll() belongs in AppTest's own @Before, next to the HttpService reset. Its list is static, so screens left from an earlier test would otherwise count as live. Every test needs that guarantee, not just the two classes that remembered it. Subclass @Before methods run after the superclass one, so the order is still correct for any class that keeps extra setup.

Several helpers move up into AppTest: loginAs, started, field, num, fmt (which formats through GetTransInformation), and follow for RechargeWebViewActivity. The static ones stay static so static helpers in subclasses can still call them. next is rewritten to use started, so the wait-then-take logic exists in one place. The private copies in the subclasses have to go, along with the imports that only they used. Otherwise the subclasses shadow the base versions and the drift comes back. OnboardingTest's reference to SecurityTest.click probably needs a look as well. No new tests are needed. What matters is that every existing test class still compiles and passes against the shared helpers, especially the SecurityTest cases where typing order and label lookup changed.